When a customer applies for a special full refund with a photo attached and the upload server is unreachable, the failure should be reported exactly once. Today there is no test that covers this path, so nothing would catch a regression where a failed photo upload shows the "提交失败" toast more than once, or never shows it. We want a test that pins this down: a single failed upload during submission produces one failure message and no repeats.

The refund fill-in screen, MyElongApplyFullRefundFillInActivity, takes a reason and optional photos. The photos are picked through MultiImageSelectorActivity and uploaded when the user submits. The existing tests in SpecialFullRefundTest run against a local server and can stop it to simulate an outage, as the order-list test already does. No test exercises the upload-failure path with a picture attached. That path likely has more than one callback that could report an error, for example the upload failing and then the submit step also failing, so a doubled toast is a realistic regression.

The test opens the screen with an orderId and fills in a reason. It grants READ_EXTERNAL_STORAGE and points the "myelong.images" system property at a drawable in the project so the picker has an image to offer. It taps the last grid cell, the add-photo slot, and opens the picker from the captured intent-for-result. It presses "Done" and feeds the picker's result back into the fill-in activity. This drives the real selection flow instead of poking the adapter directly.

Then I stop the server and record ShadowToast.shownToastCount() before tapping submit. I wait until the latest toast reads "提交失败". After that I let things settle for 500 ms so any late second error callback has time to fire. Finally I assert that exactly one toast appeared in that window. Counting the delta, not the total, keeps earlier toasts out of the check.